The renderer reads the size of the reserved character collection through a field name that is being renamed. The other code that reads shared constants is moving to the new names too. Without this, this renderer stops compiling. Reveal timing and highlight length must stay exactly as they are now.

HydrogenLineRenderer reads the size of the reserved character set in two places. The first is when the reveal gate triggers on raw input. If buffer.pending is still 0, it gets seeded with that size, and an existing delay is never overwritten. The second is when a marked row at or past the trim point is highlighted, where revealLength takes the same size. Both use ReservedCharacters.values. That member is getting renamed to ReservedCharacters.characters, probably because "values" is vague and easy to confuse with an enum's values().

This is a rename and nothing else. I change both reads to the new name and leave the conditions, the pending == 0 guard and the 11.0F row height alone, so behaviour is identical. Other call sites are being updated alongside it; one of them already moves FontFamilies.monospace to MONOSPACE. I still need to search the project for any other use of ReservedCharacters.values. A test should check that the pending count and revealLength still equal the number of reserved characters.